QR code action types are compared as bare integers (1 through 5) across the login, restore and parsing code, so readers must guess what "action 3" or "action 4" means. The checks should read by meaning, such as backup or main registration, without changing behaviour.

In the chooser's scan result handling, an action of 3 leads to the backup password prompt. Actions 4 and 1, when the code is not on the safe code port, go to VerificationCodeActivity. The same literals recur in LoginRegisterActivity, RestoreAccountActivity and QrCodeParser, which also handles 5. The mapping is only recoverable from scattered comments and the branches themselves. By reading the branches, 4 is main-server registration, 1 is member registration via invitation code, 2 is sign-in with account and level, 3 is backup and 5 is probably add-friend. I want named constants on CodeInfo itself, since that is the type getAction belongs to. An enum would ripple into parsing and serialisation, so it is a bigger step than this needs.

The values must stay exactly 1 through 5, because parsed codes carry them. Every call site should switch together so no literal lingers. Comments that still say "action 4 or 1" can stay for now. A test should parse sample codes of each action and confirm the same branch and loginMode result as before.